The searchable spinner dialog we depend on is moving to the in.galaxyofandroid.spinerdialog library. Our ItemSelectionCallback still implements the old spinner.dialog OnItemSelectedListener, so form spinners will not build against the new dialog. Choices must still reach the label and the form.

ItemSelectionCallback currently implements spinner.dialog.callback.OnItemSelectedListener and overrides onItemSelected(String item, int position). The body sets the TextView to the chosen text, stores it in owner.selectedValue, and records the entry of items at the same position on the SpinnerItem. None of that logic depends on the old library except the interface it implements. Since the dialog is changing to in.galaxyofandroid.spinerdialog, whose click callback is OnSpinerItemClick with onClick(String, int), I swap the import and the implemented interface and rename the overridden method. The signature is the same, so the body stays as it is. An adapter wrapping the old interface would add indirection for no benefit.

Where ServiceFormAdapter builds and shows the dialog and registers this callback probably needs a look too, as does the dependency in the build file. The comment's assumption still holds: position must be within items, and its entry must be a String. A test should pick an entry through the new dialog and check that the label, selectedValue and the stored entry all match that position.